JsonArrays, like several neighbouring classes, calls helpers from single-letter packages such as d.a and d.e.b, with unclear names like Intrinsics.a and d.f.e_2.a. Nobody can tell what those calls do, and the code depends on classes we don't want to keep. Point these call sites at the equivalent Kotlin standard library calls, with no change in behaviour.

Today uuidsFromJson rejects a null uuidArray by calling Intrinsics.a("uuidArray") and then throw null. Both uuidsFromJson and floatsFromJson build their index loop from d.f.e_2.a(0, length) cast to Iterable, and read it through an IntIterator from d.a. From how the loop is used, that call is probably a half-open range from 0 up to, but not including, the length. So I'll use RangesKt.until, and keep the IntIterator cast with nextInt pointed at kotlin.collections.IntIterator. The null check becomes Intrinsics.checkNotNullParameter(uuidArray, "uuidArray"). That call throws on null by itself, so the trailing throw null stays only as an unreachable guard. I'm keeping the same loop shape instead of switching to a plain for loop, so this stays a pure renaming and the iteration logic can't drift.

The other classes need the same mapping: the step progressions with getFirst/getLast/getStep, minOrNull and maxOrNull, toFloatArray, invoke on the function types, and checkExpressionValueIsNotNull. I still need to check that the Kotlin standard library is on the classpath. Tests should pin down that a null uuidArray throws a NullPointerException, that empty arrays give empty results, and that element order and count are unchanged, so no off-by-one creeps in at the upper bound.